The route-thumbnail task only works for the workout editor fragment. When it finishes, it casts its callback straight to that fragment class and writes a field on it. Any other caller that passes its own callback crashes with a ClassCastException on the main thread, and the task cannot even compile without depending on the editor. The task should hand its finished bitmap to whatever callback it was given, through that callback's own contract, so other screens can reuse it. Its result must still reach the workout editor as before. It should also follow the shorter latitude/longitude bounding-box field names on the workout and session models.

Right now onPostExecute takes the Bitmap result, checks that callback is not null, and then casts it to WorkoutEditortFragmentV7 to assign routeThumbnail. The comment there says it plainly: if the callback is anything else, the cast throws. The cause is that ThumbnailCallback is an empty marker interface. It carries no method, so the only way the task could deliver a result was to know the concrete receiver. That also forces an import of the fragment package into a drawing utility. The same pattern appears in RouteBitmapFactory, which casts to ShareActivityV4, and in ReverseGeocodeTask, which casts to the editor fragment. I'm fixing all three the same way so the helpers stop knowing about their callers.

The fix I'm choosing is to give ThumbnailCallback a single method that takes the Bitmap. onPostExecute will call it and drop the cast and the import. I considered holding a typed reference to the fragment instead of the interface, but that keeps the coupling and only moves the cast. The existing null check on callback stays, so a task started without a receiver still does nothing at the end. On the receiving side, WorkoutEditortFragmentV7 gets an overriding method that stores the bitmap in its thumbnail field. I still need to check that its class declaration lists ThumbnailCallback, and I need to look for any other caller that constructs this task with a callback that must now implement the method.

In the two drawing paths, the workout's and the session's bounding-box fields are being renamed to minLat, minLon, maxLat and maxLon. The projection calls have to use those names, and the scaling math stays as it is. A test should run the task with a plain stub callback that is not the fragment, and confirm that the stub receives the bitmap without an exception. A second test should cover a null callback. It would also help to check that the editor's thumbnail field is set after the task completes.